When a frame download fails partway, or never finishes, the frame's folder is already in place with only some of its files in it. Because that folder's presence counts as "downloaded", the frame then looks installed and cannot be downloaded again. The progress dialog also stays up when a file fails. A failed frame download should close the dialog, tell the user to try again, and leave nothing behind that marks the frame as downloaded, so a second tap can retry.

Right now the frame download in FrameActivity creates the final Frame/Frame{selectedId} folder up front with mkdir and points every DownloadRequest at it. The folder appears before a single byte arrives, and whatever code checks for that folder treats the frame as done. The only callback work I handle is counting completions until downloadedCount equals frameUrls.size(). A failing file is never reported to the user, so the dialog probably just hangs. I am following the same approach as the theme download. The files collect in a staging folder, Frame{selectedId}, which sits beside the Frame folder in the app folder. When the last file arrives I rename that folder to the final path, just before I dismiss the dialog. I prefer the rename to deleting a partial folder on failure, because an unfinished download that never reports failure would still leave the marker behind. I also add an onFailure override that dismisses progressDialog and shows "Try Again." on the UI thread.

Some edge cases still need a look. renameTo needs the Frame parent folder to exist. The old mkdir on the final path relied on that too, but the theme code now calls mkdirs on the parent, so I should check that. A staging folder left over from a failed attempt gets reused, and its files are probably overwritten on the retry. I also need to confirm that downloadedCount resets when a new download starts. A test should hide one frame image on the server and tap download. It should then see the "Try Again." toast and confirm that Frame/Frame22 does not exist. After restoring the image, a second tap should succeed and produce Frame/Frame22/data.txt.